The withdrawal test reads the service fee text from the password dialog without checking that anything is actually visible to the user. A fee view that is hidden, or missing its "服务费" caption, would still pass. The test should confirm the fee is really displayed beside its caption.

Right now the test in FDoctorTXActivityTest taps "确定" twice, takes the latest FTXPassDialog, casts the view at R.id.tv_value_fee to a TextView and reads its text into shownFee. The only thing checked is the string value. If the layout hides that view, or drops the "服务费" label, the user sees no fee at all while the test stays green.

I'll keep a reference to the TextView and assert two things before reading the text. First, Taps.shown(fee) must be true. Second, Taps.find on the dialog window's decor view must find "服务费", so it is non-null. I'm searching the whole decor view because I don't want to rely on how the label is laid out next to the value. I'm assuming Taps.shown checks the view is effectively visible rather than just attached, and that needs a look. The rest of the flow stays unchanged: password entry, the WithdrawSuccessActivity intent, and the "500" money extra.